KSCWorkHistoryView does not build. Its two AttributeSet constructors are annotated with `androidx.annotation.n0`, an unclear name that probably does not resolve. The view should compile again, and its attrs parameter should still be marked nullable for tools and callers.

The view imports `androidx.annotation.n0` and puts `@n0` on the attrs parameter of the two- and three-argument constructors. The name is unclear, and I doubt the androidx annotation library provides it. If it does not, this widget and any layout that inflates it cannot compile. The parameter's purpose is plain: attrs may be null when the view is built in code. So the right annotation is `androidx.annotation.Nullable`, the same import the profile fragment already uses.

I could drop the annotation, as the new video WebView and flow layouts do. I'd rather keep the nullability hint so lint and callers still see it. Runtime behaviour does not change. The constructors still only call super, and the single-argument constructor is untouched. Other classes may carry the same `n0` import, so a project-wide search is worth doing. The check is that the module compiles, and that the view both inflates from XML and can be created in code with a null AttributeSet.